Tapping entries in the contact picker often selects the wrong person. On the contacts tab, the contact chosen does not always match the row tapped, especially after scrolling. Some real contacts cannot be picked at all, while letter header rows are not reliably ignored. On the call log tab, a number called several times shows its oldest call instead of its most recent one. Tapping a row should return exactly the contact shown there, and header taps should do nothing. Each number in the call log should appear once, with its latest call, because users pick from what they see.

In the contact click handler, the selected contact comes from `contactList2.get(...)`, using the list position (minus `contactnumList.size()` in the lettered case). `contactList2` is filled by the adapter as rows are drawn, so its order follows drawing and scrolling, not list position. That explains the wrong picks. The header guard has a second problem. It ignores a click when the name's first character is strictly between `ch[0]` and `ch[25]`. That skips ordinary contacts whose names start with letters inside that range, and it lets names starting with the first or last letter pass through. The adapter draws rows in `arrayEn` order, and that order is stable. I plan to resolve a row from `arrayEn[position - contactnumList.size()]`, or `arrayEn[position]` in the unlettered branch, by matching it against `c.phone` across `contactList`. A header row matches no phone, so a null result means "ignore the click", which replaces the letter comparison.

This relies on `arrayEn` holding phone numbers for contact rows and letters for header rows. I still need to confirm that against how it is built. If two contacts share a number, the lookup returns the first one in `contactList`, which is probably acceptable. I will call `phone.equals(c.phone)` so that a contact with a null phone cannot crash the lookup. A null entry in `arrayEn` would still throw, so that needs a check too.

In `readCallRecord`, the map is keyed by number, and each `put` overwrites the earlier entry. With the cursor ordered newest first, the last row written for a number is its oldest call, which contradicts the method's comment. Keeping only the first row per number fixes this, as long as the query really sorts by DATE DESC, and I will verify that. Tests should check that tapping a row after scrolling returns that row's contact, that header taps return nothing, and that a number with several calls keeps its latest time.